The email module is full of bare magic numbers and strings: the "240" system id, request codes such as 220–224, result codes such as 111, 114, 116, 118 and 119, the delete types 1 and 2, and the compose access type 0. Each is repeated across the compose screen, the email tab host and the send, receive and draft tabs. A value that pairs a caller with a callee can be mistyped in one place and silently break a refresh or delete path. These values should have one shared, named definition. Behaviour and the numbers the server sees must not change.

Today the compose activity hard-codes several protocol values. It sends "240" as SysID in three places: the Prm_AddEmailBean construction, the GET pair map, and the intent extra given to SelectActivity. It opens the recipient picker with request code 224 and checks for 224 in onActivityResult. It treats createAccessKey 0 as full compose. After a successful save it calls setResult(116). The host activity and the tab fragments rely on the same numbers. EmailActivity starts compose with 220 and treats 116 as "refresh drafts lightly". The draft tab uses 223 and 114. The sent tab pairs 222 with 111. The receive tab uses 221 together with 118, 119 and 111. Nothing ties these literals together except comments, and some of those comments already just restate the numbers.

I want the values in EmailGlobal, which already holds SAFE_CODE and is imported by the compose screen and the tab fragments. That gives one named definition per meaning: SYS_ID, request codes per caller (REQUEST_CODE_CREATE, REQUEST_CODE_EMAIL, the three tab codes), result codes (RESULT_CODE_SAVE, RESULT_CODE_DETAIL, RESULT_CODE_REFRESH_EMAIL, the important/unimportant pair), the delete types, and CREATE_ACCESS_VALUE_MY. I prefer this over constants local to each class. The whole point is that both sides of a startActivityForResult/setResult handshake refer to the same symbol, and some checks span classes. For example, EmailActivity reacts to the 116 result produced in the compose screen, and so does the draft fragment.

The main constraint is that every constant keeps its exact old value. Several checks test only resultCode, not requestCode, so they fire no matter which screen returned. Renumbering anything could make them collide or stop matching. SYS_ID and the delete types go over the wire, so they must stay "240", 1 and 2. The default passed to getIntExtra for createAccessKey must also remain the "my/full compose" value, or callers that omit the extra would lose the recipient row. The picker's result code 34 is part of SelectActivity's own contract. I'm leaving it as a literal here, and it probably deserves its own constant next to the picker later.

The other files have to change in step: EmailActivity (which needs the EmailGlobal import), the draft, send and receive tab fragments, and probably the detail screen and whatever sets 118/119, which I still need to look at. Comments that mention raw numbers should be reworded where I touch them, so they don't drift from the constants.

For testing, I'd pin the constant values to the old numbers and strings, so an accidental edit to EmailGlobal fails loudly. Then I'd exercise the round trips: compose from the host refreshes the sent list; saving a draft refreshes the draft tab; deleting from detail removes rows in the send and receive tabs; marking important and unmarking updates the receive row; and picking recipients still triggers OnserachFinishDo.